On the add-merchant screen, pressing "get code" always starts the countdown and disables the button. This happens even when the server answers that no code was sent. The user gets no message and has to wait out the countdown before trying again. When the server reports a failure, its message should be shown and the button should be usable again right away.

Today getSms posts the request and, on success, parses the reply into SimpleInfo. It then just reads jsonBeanGsonList.status and throws the value away. A parse failure shows the "数据出错" toast, and a failed request dismisses the dialog and shows a request-failed toast. So a well-formed reply that says the code was not sent is silently treated like success. The countdown, which probably started when getCode was clicked, keeps the button locked.

I'll check the status inside the existing try block, treating anything other than 1 as "not sent." In that case I show the server's info text as a toast. I also stop the countdown by removing countdownTask from the getCode view's callbacks, re-enable the button, and set its text to "重新发送". I need to confirm that countdownTask is the runnable actually posted on getCode; otherwise removeCallbacks does nothing. The header comment on getSms needs rewording to match. The test should sign in, type a phone number and click getCode against a server that reports failure. It should then assert the "验证码发送失败" toast and that getCode is enabled again.